In the Q&A chat list, a streamed answer can end up in the wrong place or show the wrong text. If the list is cleared while an answer is still streaming, the stream keeps writing by position into whatever item later sits there, or into a list that no longer has that position. Also, when an answer fails partway, the bubble often keeps the partial text instead of showing "Network error". Clearing the chat should stop the answer in progress. Each stream should only ever touch its own answer, and a failed answer should visibly show its error.

Right now doTalk(position) looks the item up by index every time the event stream calls back. That holds for the first done check, for close, role and stream events, and for onFailure. All of those read mFeatureList.get(position). The position is captured once, but the list can change under it. clearAll() empties mFeatureList and calls notifyDataSetChanged without stopping anything. A stream that is still running then either indexes into an empty list or, once new items are added, appends chunks to an unrelated item and marks it done or system.

The fix is to resolve the item once at the start of doTalk and hold the questionAnswerItem reference in a final local. The listener then writes to that object whatever happens to the list. I keep handler.sendEmptyMessage(position) as it is, since the refresh message still carries an index. After a clear, that refresh may point at a stale row, but the data itself is no longer corrupted. I also want clearAll() to call setStop() before clearing, so the latest stream is cancelled rather than left running against a detached item. The comment on setStop's interaction with onFailure says a done item skips the error path. So stopping probably also keeps an aborted stream from turning into "Network error", which I should confirm in setStop.

The second problem is in the payload path of onBindViewHolder. It only appends when completeStr is longer than the displayed text. When onFailure replaces partial content like "Hello wor" with "Network error", the new string is not an extension of the old one. If it is longer, a wrong suffix gets appended. If it is shorter, nothing happens at all. The check should be whether the content starts with what is shown. If it does not, I fall back to a full onBindViewHolder(holder, position). If it does, I append the missing suffix as before, and equal content stays a no-op.

Edge cases: an empty displayed string is a prefix of anything, so the first chunk still appends. The close event can arrive together with a role or stream in the same event, and that still applies to the held item. onFailure's isDone guard is unchanged in meaning.

Tests should pin down a few things. Clearing mid-stream then adding a new item leaves the new item's content untouched. A failure after partial content makes the bound text exactly "Network error". Ordinary streaming still appends only the new suffix.